The music edit screen's bulk actions pass the selected music IDs to the IPC device calls as a JSON array string. The device request methods expect a plain integer array. Adding music to a sheet, deleting sheet or library music, and removing music from a sheet should all pass the IDs as integers.

Right now MusicEditViewModel builds every bulk request by wrapping selectMusicIds in TPUtils.getJsonArray. That covers devReqAddMusicToSheet, devReqDelMusicSheet, devReqDelLibraryMusic and devReqDelMusicFromSheet. The conversion only makes sense if those mIPCAppContext methods take serialized JSON. Since no other code file changes alongside this, their signatures probably already take an int array, so the JSON wrapping is the mismatch. selectMusicIds is presumably a collection of Int, so Kotlin's toIntArray() produces that array directly. I should confirm that element type and check that nothing else still builds JSON for these calls.

I'll make the same change at all four call sites so the behaviour stays consistent. In the two multi-line calls I keep the existing parenthesised argument shape to keep the edit small. An empty selection becomes an empty IntArray rather than "[]", so it is worth checking how the native side treats that. A test should check that each request receives exactly the selected IDs, in order, as integers, including when there is a single selection and when there is none.